In the PFR search dialog in chat, picking a city shows its areas. If I then switch to a region that has no cities, the old city's areas stay on screen. They belong to a city that is no longer chosen, and they can be selected by mistake. Changing the region should clear them.

In DictionaryPfrViewModel, choosing a region publishes the region's pfr name into pfr and its cities into cites, but it never touches areas. So whatever areas the previously selected city loaded are still published. Picking another city would probably replace them. A region with no cities gives the city spinner nothing to select, so the stale areas, like "Район Аэропорт", just linger. The simplest fix is to reset areas to null in the same place where the region's pfr and cities are set. That ties the lifetime of the areas to the city list they came from. Resetting them from the fragment instead would split that state across layers.

In ChatJobsTest, after the areas of the city have appeared, I want the test to switch the first spinner to the third entry, which I take to be a region without cities, and assert that "Район Аэропорт" is no longer shown. Then it goes back to the first region and the second city and waits for the areas again. That shows the reset does not break reloading, and the existing selection and chat-input assertion still runs afterwards.